In the tide fragment, the 12-hour to 24-hour tide time conversion and the two unit helpers use throwaway local variables. Each value is formatted into a local string, and that string is then assigned to a field or returned on the next line. This happens four times, once for each of tidetime0 to tidetime3, and again in convertMetersToFeet and convertMilesToKnot. The extra names add noise and make the repeated blocks harder to scan. The code should be tidied so the formatted value is assigned or returned directly. Behaviour and output must stay exactly the same.

Each of the four tide blocks parses a time, shifts a Calendar by 12 hours, and prints a debug line. It then formats cal.getTime() with an "HH:mm" SimpleDateFormat into a local named format and copies that local into tidetime0 through tidetime3. convertMetersToFeet and convertMilesToKnot work the same way. They format a float with a "0.00" DecimalFormat into roundedValue and return it on the next line. None of these locals is read anywhere else, so they only add a name. In the tidetime0 block it also sits awkwardly next to the comment about the catch keeping the earlier value.

I'm inlining the expression into the assignment or return statement. One alternative the code suggests is to lift the repeated conversion into a shared helper. That would touch the control flow and the per-block catch behaviour, so it is beyond a pure tidy-up. Another would be to cache a single "HH:mm" formatter. That changes object lifetime and raises thread-safety questions with SimpleDateFormat, so I am leaving it alone. The comment in the tidetime0 block still applies. If parsing throws, the assignment never runs and the field keeps the value set just before the try. Inlining keeps the exception inside the same try, so that fallback is preserved. The debug println and the calendar shift stay as they are. The sibling fragments have the same pattern and get the same treatment so the three stay consistent.

Nothing else should need to change. The removed locals were never referenced outside their own statements, but I'll still let the compiler confirm that no other reference to format or roundedValue breaks. A test should check that a PM input such as a 3:15 time converts to the expected "HH:mm" string, for example "15:15". It should check that an unparseable input leaves the tidetime field at its pre-try value. It should also check that the meters-to-feet and mph-to-knot helpers still return two-decimal strings.